The provident fund registration screen hardcodes the full server address in every request it sends, for both fetching a verification code and submitting the registration. Many other screens in the app do the same. Pointing the app at a different server, such as a test or new production host, therefore means editing string literals scattered across many activities, and it is easy to miss one. Each of these screens should build its request addresses from one shared, app-wide base address, so the server can be changed in a single place.

Right now this activity calls postGetProvidentData in three branches of onClick: the confirm button on the verification dialog (exitBtn1, sending REGISTER), bt_getCode, and provident_getAuthCode_btn (both sending GETCODE). All three pass the same absolute URL literal, which ends in "user/prf/registerPrfAccount". The host and the "wcity/app/" prefix are duplicated here and in the other activities I am converting, such as the social, provident detail, person and break-rules screens.

The project already has a shared base address, HttpUrl.BaseUrl in com.miriria.net, so I import that and build each address as BaseUrl plus the relative path "user/prf/registerPrfAccount". I could pull the literal into a private constant in each class instead, but that would still leave one copy per activity, which is the duplication I want to remove. The relative path has no leading slash, so BaseUrl probably has to end in "wcity/app/" with a trailing slash. I still need to check that, because a missing or doubled slash would break every request at once. The GETCODE and REGISTER flags and the dialog and timer behaviour stay unchanged.

While converting these screens, I am also adding an explicit (View) cast on findViewById in the showAtLocation call, matching the other activities. It has no effect at runtime.

A useful test captures the URL handed to postGetProvidentData for each of the three buttons. It should confirm that each equals BaseUrl joined with "user/prf/registerPrfAccount" and still carries the correct GETCODE or REGISTER flag. A repository-wide search for leftover hardcoded URLs should confirm nothing was missed.